The change-tariff bottom sheet still listens for a news type from the old change_tariff presentation package. The tariff store now emits its one-off events as a shared screen-event type in the app.tariff package. The sheet must react to that type, so it still closes when the store signals close and the old presentation type can be dropped.

TariffNewsHandler is a small function-reference wrapper around ChangeTariffFragment.handleNews. Its typed invoke, the bridging invoke(Object) and its own handleNews all name ChangeTariffNews, and so does the "handleNews(...)V" descriptor string passed to super. The wrapper reaches the fragment's private handler through access$handleNews. Once the fragment takes ScreenEvent and compares against ScreenEvent.CloseScreen.INSTANCE, this wrapper has to follow. Otherwise the cast in invoke(Object) and the parameter types no longer match the fragment's accessor. I am keeping the wrapper's shape and only retyping it, so the null check and the delegation stay the same.

The descriptor string has to move to Lapp/tariff/ScreenEvent too, because reflection or equality on the function reference reads it. Alongside this, the fragment's imports, the store factory call (createFeature), the bottom-sheet expand helper and the binding field name all change. The rest of the project still needs a check for leftover ChangeTariffNews references. A test should emit ScreenEvent.CloseScreen from the store and assert that the back stack pops, and that other events are ignored.